The Robolectric test suite has per-area helper classes, such as NewsTesting and GovTesting, that repeat the same small utilities: logging in a user or staying a guest, getting a ListView's adapter, reading a view's text, reading the last toast, checking the next started activity, and finding a fragment. Each area carries its own copy, and some test classes also keep private helpers of their own. I want one shared set of these test helpers that every test uses, so the suites behave the same way and new tests have a single obvious place to look.

Right now the comment tests go through NewsTesting. Their setUp calls NewsTesting.login(), rows are read with NewsTesting.adapter(rows), and the phone sent with a comment is checked against NewsTesting.PHONE. The office and consultation tests do the same through GovTesting with text, toast, next, guest, adapter and row. ConsultBoardTest also has its own private fragment lookup. None of these helpers is tied to one area. They all read the adapter of a ListView, log in a fixed phone, or walk the fragment manager. TestSupport already holds the shared pieces, freshServer and waitFor, so it is the natural home for the rest.

I will move the helpers into TestSupport: login(phone), guest(), PHONE, adapter, text, toast, started(activity, class), row(list, position) and fragment(activity, class). Making login take the phone explicitly lets a test choose a different user later, while TestSupport.PHONE stays the default. The old GovTesting.row returned a text directly. In its place row returns the row view, and the test reads the text with text(view, id). That way one text helper works for both an activity and a row. GovTesting.open is not part of this move, so the office detail test keeps calling it. Every caller in the comment, office and consult tests has to switch over, and imports left unused in ConsultBoardTest should be dropped. Whether the duplicate helpers in NewsTesting and GovTesting can then be deleted needs a check across the rest of the suite.

No behaviour under test changes. The checks to watch are that the posted phone in CommentWriteTest still equals the login phone, that the 108 result code and the ordering of comments still hold, and that all the touched test classes still compile and pass.